The ad holder class that MainFragment uses has moved from the advertising package to the advertisment package and is now TunerAdvtHolder. The paywall members injector still refers to the old AdvtHolder type, so it no longer agrees with the fragment's injected field. The injector needs to use the new holder type so the fragment gets its holder and still compiles.

PaywallMembersInjector is a Dagger MembersInjector for MainFragment. It holds a provider for the advert holder and a provider for the root View. It fills the fragment's advtHolder field through the static injectAdvtHolder. Right now the provider, the constructor parameter and the static method's parameter are all typed as AdvtHolder from the advertising package. MainFragment now declares advtHolder as TunerAdvtHolder, imported from the advertisment package. Because the assignment instance.advtHolder = advtHolder is typed, the old type no longer fits.

The fix is a straight type swap. I change the import to TunerAdvtHolder, then update the provider field, the constructor parameter and the injectAdvtHolder signature to match. The logic stays the same: the injector still calls the root-view injection and still assigns the holder directly. Whatever creates this injector has to supply a Provider<TunerAdvtHolder>, so the component or module wiring probably needs a look too. A test only needs to show that injecting a MainFragment sets its advtHolder to the instance the provider returns.